The bulletin screen loses track of which security it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. The ticker is held only in a field, so after recreation the fund and stock bulletin loads have no ticker id to work with. The bulletin should keep loading for the same ticker after the fragment is recreated.

Right now `newInstance` stores the `TickerTuple` in the `ticker` field and nothing else. Its javadoc even says the ticker is lost if the system recreates the fragment. The load path reads `ticker.tickerId` directly for both `getFundBulletin` and `getStockBulletin`. On a system-recreated instance `ticker` is null, so that load would probably crash. The only part of the tuple these calls use is `tickerId`, sent as a string. That makes it enough to put the id into an arguments `Bundle`, since arguments survive recreation. Making the whole `TickerTuple` Parcelable would be heavier, and I'm not sure it can be.

I'll add a small helper that returns the id from `ticker` when the field is set and from the arguments otherwise, and use it in both calls. It returns the same string as `String.valueOf(ticker.tickerId)` did, so the API calls get the same value as before. Other code in the fragment that reads `ticker` still needs a look, because those places would still see null after recreation. A test should recreate the fragment, for example via a scenario recreate, and check that the load requests the same ticker id without throwing. I'm leaving the uncancelled stock call alone here.